The test's one-time setup copies every file found in the data directory into its temporary folder. After someone runs the start command in data/, the job's own outputs are in that directory too, get copied along, and make main stop, so the test fails. The test should depend only on the real inputs.

Right now runJob lists everything under Paths.get("data") with Files.list and copies each file into the temp folder before calling SaleAnalysisJob.main with the folder and "1". The test therefore picks up whatever happens to be in data/. When the job has been run there through the start command, its output files sit beside the inputs. main probably refuses to go on when it finds outputs already present, which makes the test flaky depending on the state of the working tree.

I would rather name the four inputs explicitly (customer.csv, product.csv, netsale_customer_1.csv, netsale_product_1.csv) than filter the listing by pattern. Guessing which names the job writes would be brittle, and an explicit list states exactly what the test needs. A short comment explains why the list is fixed. The Stream import is then unused and goes. The existing assertions should pass the same way whether or not data/ holds leftover outputs.